The video list view model stores a playlist ID in a field called `query`, which reads as if it held a search string. Readers of the refresh and paging code may misread what gets reloaded. The field's name should say that it holds the playlist's ID.

`VideoListViewModel` keeps a package-private field `query`. It gets its value from `event.getId()` when the sticky event arrives, and that value is passed straight to `loadVideos`. The comment there already says the ID is kept so that refresh and later pages fetch the same playlist. `query` suggests a search term, not an identifier, so I will rename it to `playlistId`. The value, the place it is set and the loading behaviour all stay exactly as they are.

Because the field is package-private, the other readers in the package have to change too. `VideoRefreshListener` uses it on swipe refresh, and `VideoSpanSizeLookup` uses it when the footer asks for the next page. I am tidying similarly confusing local names in `CountriesCallback` and the row bindings at the same time. Any other references to `query` still need a search. A test should confirm that refresh and footer paging still call `loadVideos` with the ID taken from the event.